The start command (mvn -B test -Dtest=StartApp) walks through the app's screens. Any service the app starts never actually runs, because Robolectric only records the start request. Screens that depend on work done by such a service are therefore drawn in a state a real phone would never show. The start command should run the services the app starts, as the phone would, and print which ones ran. The saved screenshots should then reflect real behaviour.

Today StartApp launches the launcher activity, then follows each activity the app itself starts. For each screen, settle() idles the main looper in 100 ms steps, 40 times, sleeping between steps so the stub server can answer. Under Robolectric, a startService call is only queued on the shadow application. Nothing creates the service or delivers onStartCommand, so work the app hands to a service is silently dropped. The screen is then saved as if that work never happened.

My plan is to pass the Application into settle() and drain shadowOf(app).getNextStartedService() on each iteration, right after idling the looper. That way services started during any step are picked up, including ones started by earlier services. For each queued intent, I resolve the component's class by name, narrow it to Service, build it with Robolectric.buildService along with the intent, and call create() then startCommand. I also print the class name, so the run shows which services ran beside the screen names. Class.forName can throw, so settle now declares Exception. The run method probably already permits that, but it needs a look.

One edge case is an implicit intent with no component, which would fail on getComponent(). I accept that for now. Each start builds a fresh service rather than reusing a live one, which is not what the phone does.

The class comment should also mention that services run.